The bitmap helper methods are hard to follow because their names don't say what they do. The same square "shrink before blur" step goes by several names (scaleBitmap, scaleToFit, scale). The blur, the mirror and flip transforms, and the ImageView recycling call have vague names too. Callers should be able to tell from each name what happens to the bitmap.

In this adapter, the blurred background path shrinks the source with BitmapScaler.scaleBitmap to 256x256 and then calls BitmapBlur.blur with radius 10. Per piece, it calls BitmapLoader2.mirrorBitmap when getLocked() is true and flipBitmap when getVisible() is true, in that order. Elsewhere, the same preparation step is spelled scaleToFit or scale, and other callers use recycle, decodeAsset, setCallback and execute. Reading any one caller, I can't tell whether the bitmap is stretched or cropped, which blur runs, or what "mirror" means next to "flip". So I'm giving each helper one descriptive name and updating every caller in the same pass. The new names are cropCenter, stackBlur, flipAndRotate180, flipVertical, recycleImageView and decodeAssetSampled, plus setListener and startLoading on BitmapLoader.

Folding the three scale variants into cropCenter is the risky part. If they didn't all crop, the backgrounds could look different, so I still need to check each old body against the new one. The existing comments about "downscaled" and about recycling the decoded bitmap assume a separate bitmap comes back. That still needs confirming for cropCenter. A test should check the output size and that the input bitmap is left untouched.